The binding code for the ID-card verification screen carries redundant explicit casts. The inverse-binding callbacks cast `callbackArg_0` to `java.lang.String` before setting the ID number and name fields. Strip these no-op casts so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In `ActivityVerifyIdcardBindingImpl`, the two text-change listeners write back into the view model. One calls `viewModelIdNoGet.set(...)` and the other calls `viewModelName.set(...)`. Each wraps `callbackArg_0` in a `(java.lang.String)` cast. The set calls would go through with that cast even if the argument were an `Object`, so the cast compiling does not show that the argument is already a `String` there or that the cast is redundant. Removing it leaves the null checks and the set calls as they are. The comment about the text adapter skipping an unchanged `setText`, which stops the rebind loop, stays true. It still needs a look that `callbackArg_0` really is declared as `String` in both places, because if it were `Object` the cast would be required.

The same cleanup is going into sibling files: a redundant `String` cast on an observable `get()`, a `ViewGroup` cast on `root`, a binding cast on `inflateInternal`, and an `Integer` unboxing cast. A clean compile with no new warnings is the main check. A simple UI test should confirm that typing in the ID and name fields still updates the view model.